The launcher's widget list currently walks the whole window's view tree, starting from the decor view, and then walks every desktop page, the dock and the widget container again. It has to de-duplicate what it finds, and it descends into every nested group each time the feeder asks for widgets. It also picks up any widget view that happens to sit anywhere else in the window. The widget list should cover only the widgets placed on desktop pages (shown or not), in the dock and in the widget container, and gathering it should stay cheap.

Right now `widgets(Launcher)` builds a list of roots. It starts with `getWindow().getDecorView()` and adds `desktop.getPageViewList()`, `dock` and `widgetContainer`. `collect` then recurses through every `ViewGroup` under each root. Because the decor view already contains the attached page, dock and container, the same widgets turn up more than once. That is why it keeps an identity-based set to drop repeats. The cost grows with the whole window hierarchy, not with the number of widgets. Any `BaseWidget` living outside the placement grids is also swept in.

The places that hold widgets are already known: the page views, the dock and the widget container. I will put those `ViewGroup`s into one list and look only at their direct children. Each child that is a `BaseWidget` gets added. A view has a single parent, so no widget can appear twice, and the identity set goes away. The recursive helper goes too, along with the `View`, `Collections`, `IdentityHashMap` and `Set` imports. Keeping recursion but dropping the decor root would still dig into every nested non-widget group for nothing. The decor root is what caused both the duplicates and the stray matches.

The edge case I accept is that a widget wrapped inside some intermediate container inside a page is no longer found. I should probably check how widgets are added to pages, dock and container to confirm they are always direct children. A test should check three things: widgets on a non-visible page are included, each widget appears exactly once, and the order follows pages first, then dock, then container.